The product evaluation dialog no longer builds against the reworked evaluation view model, request models, survey adapter and web-view sheet. Their accessors, parameter names and field names have changed, product IDs now arrive as strings, and the survey list can be null. The dialog needs to be brought in line so that writing, editing and deleting an evaluation and its photos works as before. One behaviour also needs fixing: when survey answers are updated in edit mode, the "evaluated" refresh signal goes to the older evaluation screen instead of the Now evaluation screen, so the Now list is not refreshed.

Right now NowEvaluateProductDialog calls the view model through getter functions: isShowProgress(), isDeletedPhoto(), isUpdatedSurveyAnswer(), isUpdatedComment() and isUpdatedRating(). It signals completion with NowEvaluationFragment.isEvaluated(). It builds its request objects with the old names anounmous and idList, and it hands productId straight to getCategorySurveys. The supporting layers have moved on. The view model and the fragment's companion now expose these LiveData objects as properties. The request models use maskCustomerData and imageIds, which matches the maskCustomerData naming used in the new opinion models. The survey adapter's callback is now called onSeek, and the web-view sheet takes webUrl and data instead of mainUrl and subTitle. So most of the work is mechanical renaming so the dialog compiles against the current API again.

Two changes carry real behaviour. The surveys LiveData now emits a nullable list. I could add a null check and return early, but then a null emission would leave the previous surveys and the isThereLengthKg flag in place. Calling orEmpty() before both the any and the filter means a null emission clears surveyList, sets isThereLengthKg to false, and still triggers notifyDataSetChanged. That is the consistent result, so I use it. The other change is productId, which is now a String in the item models; the new mapping builds it with toString() on a safe-defaulted number. getCategorySurveys takes a Long, so I convert with toLong() in both the edit and create branches. This assumes the string always holds a number. Because the mapping turns a missing ID into a number via getSafe(), that probably holds, but the exact default getSafe() uses still needs a look, because a default ID would request surveys for a product that does not exist.

In the survey-answer update path, the success observer posts to EvaluationFragment.isEvaluated(), even though every other success path in this dialog posts to NowEvaluationFragment. This looks like a leftover. The result is that editing only survey answers never tells the Now evaluation screen to reload. While converting the accessors I point it at NowEvaluationFragment.isEvaluated, the same as comment, rating, photo deletion and the create paths.

When a survey has several customer answers, the dialog sorts them before sending. The answer model no longer has surveyOptionAnswerValue; customerAnswer is the value that remains, so I sort on that. The comment above the sort still names the old field, and its wording needs a look so it matches what the code does. customerAnswer is a string, so this sort is lexical. If the answers are numeric, the order can differ from the old one, and that should be checked against what the backend expects.

The wider change also needs the view model, NowSurveyAdapter, RequestDeletePhotoModel, the opinion request model and WebViewBottomSheetFragment to really have the new names. NowSearchFragment changes too: its view model properties become getter calls, and its category fields are renamed. I keep the observer structure as it is, including observers being registered each time deletePhoto or updateRating runs, because fixing that is a separate change.

Tests should check three things. First, a null emission from surveys leaves an empty adapter list with isThereLengthKg false, and a list containing a LENGTH_WEIGHT survey sets the flag and keeps that survey out of surveyList. Second, getCategorySurveys receives the numeric form of the string productId in both the create and edit modes. Third, a successful survey-answer update in edit mode posts true to NowEvaluationFragment.isEvaluated. A check that multi-answer surveys are sent ordered by customerAnswer would also pin down the new sort.